For any index other than 0, SwitchedProvider hands out a generic "shared dependency" from the ApplicationComponent. Consumers that use it at those indices need the member repository instead. The provider and its doc comment should say plainly what it supplies.

Today SwitchedProvider switches on index. Case 0 casts the component to MemberComponentImpl and returns getSchedulers(). Every other index casts to ApplicationComponent and calls sharedDependency(). The class comment also describes that branch as "the shared dependency", which tells a reader nothing about what is actually bound there. I want the default branch to return memberRepository() from ApplicationComponent. I also want the comment to name the member repository, so the two stay in agreement.

Nearby providers are also moving from vague accessors to named ones. One example is generalParametersSynchronizer(), which replaces memberScopeDependency() and applicationDependency(). So this fits a wider renaming, and I keep the switch structure, the casts and the index-0 branch unchanged. I still need to check that ApplicationComponent exposes memberRepository(). I also need to check whether anything else still calls sharedDependency().

A test should check both branches. Index 0 should still give the schedulers from MemberComponentImpl. Another index, for example 1, should give the same object as ApplicationComponent's memberRepository().